The menu list fragment still uses names left over from a "gurus" screen. Its parser field is called jsonparseGurus even though it holds a JsonparseMenuSubitem. The method that fetches and shows the menu's items is called downloadGurus. Comments refer to that method name too. Anyone reading or changing this fragment is misled about what it loads. Please rename these so they describe the menu list and its sub-items, keep the comments consistent with the new names, and leave the behaviour unchanged: same requests, same refresh handling, same adapters.

Menu_list holds a JsonparseMenuSubitem in a field named jsonparseGurus. It triggers its network load through a private method named downloadGurus. That method turns on the refresh spinner, requests the first page for the category, and in onResponse builds the parser. The parser fills static lists such as JsonparseMenuSubitem.list_menu_video, which the adapters and click handlers read. The names look copied from a gurus screen. Nothing in this fragment is about gurus, so they are simply wrong labels.

I'll rename the field to jsonparseMenuSubitem, matching its type, and the method to downloadMenuList, which says what it loads. I'm doing a straight rename rather than restructuring the loader. The method is private and the field is package-visible at most, so the rename is purely mechanical. Changing any logic, such as the sections that are only ever made visible or the static list sharing, would mix a behaviour change into what should be a naming cleanup. I leave those as they are.

The call sites to update are all inside this class. They are the initial refreshlayout.post in view setup, the retry button's post, the one in the refresh path, and the method declaration itself. The assignment inside onResponse also has to use the new field name. Two comments mention downloadGurus by name. One explains why the first download is posted, and the other explains why the video click position indexes the same static list. Both must name downloadMenuList, or they point at nothing. The field is only assigned, and reads go through the static lists on the class. Still, I should search the project for jsonparseGurus in case another class in the package touches it, since it isn't private.

There is no behaviour to pin down beyond what already exists. A check should confirm the project compiles, that opening the fragment still shows the spinner and then populates the sections, and that retry and pull-to-refresh still reload. Tapping a video item should still open the player with the matching entry.